EventDispatcher is imported from several different package paths across the account and UI code, such as base.event.core, base.event.bus.dispatch and base.bus.event.dispatch. The floating-ball config type also lives apart from the framework's data classes. There should be one consistent place to import each from, so callers stay in agreement and the build does not depend on scattered locations.

This Kotlin file takes EventDispatcher from base.event.core and BuoyConfigBean from framework.config. Other files take the dispatcher from yet different packages, so the same class is reached through at least three paths. I am consolidating on a single EventDispatcher in com.nearme.gamecenter.sdk.base.event. It is a singleton that forwards dispatch, post, register and unregister to EventBus. This file and its siblings then only need their import changed. The floating-ball state now lives in framework.data as BuoyBean.

Renaming every BuoyConfigBean reference in this file would touch far more lines. Instead I import BuoyBean under the alias BuoyConfigBean, so the existing references keep compiling. The catch is that every member used through that alias must exist on BuoyBean, for example isEnabled, the login and switch flags, getHideFromRemote and getMessengerList. Anything outside that set still needs a check. GameSdkConfig and GameConfigUtils stay in framework.config. Compiling the module is the main test. A small check that posting through the dispatcher reaches a subscriber registered on it would also pin the behaviour down.